The live video room layout no longer builds against the page item model and page layout classes it uses. Those classes now expose their state as Kotlin properties, the touch-proxy and outer foreground layout builders expect a different argument, and the callbacks passed to `multiBind` take fewer parameters. The layout needs to compile again with exactly the same behaviour: pull-up and pull-down hint fades while paging, hiding all hints when no item matches, rebinding the main page, refreshing the background item, and toggling the net-tips and free-flow views.

This layout reaches into its item models and their page layouts through accessor calls. Examples are `getPageLayout()`, `getPullDownImage()`, `getPullUpImage()`, `getBackgroundVisible()` and `setNeedUpdateData(true)`. They appear in the pager scroll callback, in the loop that hides every item's hint images when no item is found, in the item binding path, in the runnable that binds `mainPage`, and in the background-update branch. The model and page layout types now declare these as Kotlin properties. Kotlin does not let me call a Kotlin property's getter by its `get` name, so each call site has to become property access: `pageLayout`, `pullDownImage`, `pullUpImage`, `backgroundVisible`, and an assignment to `needUpdateData`. Most of the other modules that use the same kind of classes are moving to property syntax in the same way, so I am following one convention across them rather than adding a Java-style accessor back.

The scroll logic itself stays as it is. The null checks on the model, its layout and the image stay together with `!isMainPagerDragEnd`. The alpha formulas `min(3f - positionOffset * 3f, 1f)` for the item above and `min(positionOffset * 3f, 1f)` for the next item keep their current form. So does the loop over `usingItemModelList` that sets both images to alpha 0 and `View.GONE`. The safe-call chains read the same with properties, and `pageLayout?.run { bindPage(mainPage) }` keeps its null safety.

The proxy views are next. `blankProxyView` and `foregroundProxyView` are built today with trailing lambdas that call `resetView()` and `hideView()`, and the outer foreground `layerReleativeLayout` is built with a lambda that calls `resetView()`. The builders now take a callback value instead of a lambda. I will pass named reset and hide callbacks that keep the current meaning: reset for the blank proxy and the outer foreground, hide for the foreground proxy. Something I still need to confirm is which receiver `resetView()` and `hideView()` act on in the current lambdas, the created view or this layout. Whatever I pass has to hit the same target.

For the `multiBind` calls, the net-tips binding passes three observables, and its lambda names three parameters that shadow the outer `showNetTips` and `isDawangPaused`. The callback now receives one parameter fewer, so I drop the first name. `showNetTips.get()` inside the body then resolves to the property reached through `commonControllerViewModel?.run`, which is the same observable passed as the first argument, so the value checked does not change. The free-flow binding works the same way: only `show` stays as a parameter, and `isDawangPaused` comes from the outer scope. It is worth confirming that the outer names really are the same instances, and that the body only calls `.get()` and never relies on what the callback passes in.

Edge cases are limited. If `pageLayout` is null, the hide-all loop skips that item through `?.let`, as it does now. When `fetchCurTargetModel()` returns null, the background path does nothing because `backgroundVisible == true` is false. With a non-null target, the update flag is set before `bindData` is called, in the same order as today. I also need to check whether `needUpdateData` has a custom setter that differs from the old `setNeedUpdateData`.

A test should pin down the observable behaviour rather than the syntax. Scrolling at offsets such as 0.2 should give hint alphas of 0.6 on the next item and 1 on the item above. When no item is found, every hint image should end up GONE with alpha 0. The blank and outer foreground proxies should reset and the foreground proxy should hide. The net-tips and free-flow views should still switch visibility correctly for each combination of `showNetTips`, `isDawangPaused` and `showMainLoading`.